The 20-pixel grid cell size is written as a bare literal wherever pixel and cell coordinates are converted, for example when finding a free spawn spot in GameWorld. These literals should come from one shared definition, so the cell size can no longer drift or be changed in only some places.

Today findFreeSpot in GameWorld divides the incoming pixel x and y by 20 to get a cell. It applies a random offset in cells and multiplies the result by 20 to return pixel coordinates. The same 20 shows up in other places. Bullet uses it for collision cells, Walker for collision-map indexing, Creature's strike uses it for column comparison, and level loading uses it to turn a start cell into a pixel centre with "+ 10". If any one of these disagrees with the others, spawning, movement and hit tests stop lining up. I am putting the value in a single CELL_SIZE constant on IsoGrid, because the grid is the natural owner of it. Each file could keep its own local constant instead, but that would only spread the duplication around.

The level loader's "+ 10" should become CELL_SIZE / 2, so the cell centre follows any change to the size. The existing comments still describe 20-px cells. They stay correct for now. The Walker comment about the row-major index does not depend on the cell size. The results must stay bit-identical, since 20 / 2 is exactly 10. The rest of the project probably still needs a search for other stray 20s that mean cell size. A test should check that findFreeSpot returns multiples of CELL_SIZE and that the start cell (3, 5) still maps to (70, 110).